When an image download finishes, the downloader writes one cached copy and then tells every waiting callback that the download succeeded. If that cache write fails, for example because there is too little free space or the file cannot be opened or written, callbacks are still told it succeeded. For streamed downloads that is worse, since they get no bytes and must read the image from a cache file that is missing or incomplete. A failed cache write should be reported to every waiting callback as a failure, not as success.

Both completion paths loop over the listeners, and each has a `saved` flag so that the first callback with a non-null URL triggers a single cache write. The write methods, `saveStreamToCache` and `saveBytesToCache`, return void. They catch `FileNotFoundException` and `IOException` and print the trace. They also skip writing entirely when `StringUtils.getAvailableSize` reports less room than the payload. Because nothing flows back, `success` stays true and every callback gets `onResult`. In the stream path the payload is null, so a receiver has to open a file that may not exist or may be truncated.

My fix is to make both save methods return a boolean. It starts false and becomes true only once the write finishes. In the stream method that point is after the copy loop completes inside the try, and in the bytes method it is after the `out.close()` in the finally block. The space-check branch that writes nothing then falls through and returns false with no extra handling. In the loops, I move the save ahead of the `if (success)` branch and assign its result to `success`. A failure then sends that callback and every later one to `onEvent(-1, ...)`, and the existing else branch does the reporting. Throwing an exception out of the save methods would force new handling at both call sites and in whatever calls them. Keeping the existing `success` variable is simpler.

Some edge cases need care. Callbacks before the first one with a non-null URL are notified before any save happens, so they still get `onResult` even if the later write fails. That ordering is unchanged and probably deserves a look, but I won't widen this change for it. In the bytes path the data is in hand, so those callbacks could in principle still use it. Even so, I'm treating a failed write as a failure, because receivers read the image back from the cache file. The stream method also reports progress to listeners during the copy. A write that fails partway has therefore already sent progress events before the failure event, which is acceptable. If the cleanup in the stream method's finally block throws, `written` may already be true. I need to check how that block handles close errors.

Callers of these private methods live only in this class, so the signature change stays local. I'll update the comments to say that a failed write fails the remaining callbacks and that receivers read from the file.

Tests should cover a few cases. With too little free space, every callback gets `onEvent(-1, ...)` and none gets `onResult`. An IOException during the stream copy should give the same result. A normal write should still call `onResult` once per callback and create exactly one file, named after the first non-null URL.